Message content classes and the logging helper have been moved into new packages. The query-messages result handler still imports the content types from the old `contents` package and logs through `logs.ListLogger`. It needs to point at the new `content` package and the shared conversation log helper. Otherwise it stops compiling, and its logging falls out of step with the other messaging classes.

QueryMessagesResultHandler imports FormInvitationContent, FormSubmissionContent and MessageContent from `contents`. Those classes now live in a `content` package. The new MessageContent there has a parse method that chooses a subclass by content type, and it exposes getText, getKind and toJson. The handler probably only names these types, so changing the imports should be enough. I still need to check that nothing in it relies on a member the old classes had and the new ones lack. The handler also calls ListLogger.log with a message, the lastAgentMsgSequence value, Logger.instance and the "AmsMessages" tag. It logs this when an AcceptStatusEvent from the agent targets the agent's own latest message.

Other classes such as GetAgentUserTask, AmsConnection and CommandBus have moved their ErrorLogger and LogBridge calls to app.conversation2.LogHelper.log. I'll do the same here rather than keep a second logging bridge. The call keeps the same arguments, so only the class name changes, and the skip-and-continue logic stays exactly as it is. I need to confirm that LogHelper has a log overload taking a String, an int, a Logger and a String. A test should check that the event is still ignored when the originator differs from consumerId and the first sequence equals lastAgentMsgSequence.